When a patient finishes the exertion test's follow-up blows and fills in the session's details, two things go wrong. The posted session does not carry the outdoor temperature, even though the app has already fetched the current weather for where the patient is. Save also does not react properly to the text fields: it only re-evaluates when the outdoors question is answered, so answering it first and typing afterwards leaves Save stale, and clearing a required field does not disable it. The posted session should carry the typed maximum heart rate and the fetched temperature in whole degrees Celsius. Save should always reflect the current state of the form.

The details screen after the last blow binds its fields to the exertion view model through SymptomsFragmentBinding. Each text watcher copies the typed string into its LiveData and does nothing more. The only thing that rechecks Save's conditions is the outdoors answer. That is why the existing end-to-end test types every field and answers "performed outdoors" last: answering in any other order leaves Save computed from an incomplete form. The fragment also never looks at the weather the dashboard fetched, so the value the session posts as currentTemperatureCelsius is never filled from it. In the view model that value is showTimeUpWarningNew, a name that does not say what it holds, so I need to be careful about which field I am writing to.

For validity, the least surprising fix is to have each of the four text watchers call viewModel.updateValidity() after setting its value, the same way the outdoors answer already does. Then typing, editing or clearing any field immediately re-enables or disables Save. I prefer this to recomputing validity only on Save, because the button's enabled state is what the user sees.

For the temperature, the fragment observes viewModel.currentWeather and writes the temperature into showTimeUpWarningNew, rounded to a whole number with roundToInt. It then calls updateValidity, since that value may be one of Save's conditions. I could do this inside the view model instead. But the weather may already have arrived before this screen exists, and observing it from the fragment's view lifecycle means the latest value is delivered as soon as the screen opens, with no extra plumbing. The observed value has to be cast to CurrentWeather. If no weather was ever fetched, the observer never fires and the field stays as it was, which I should keep in mind as an edge case. Rounding is ordinary half-up, so 13.6 becomes 14.

One more thing needs touching. The view model's constructor assigns timerMinutes and timerSeconds from their own getters. That probably leaves them null, because the getters run before the fields are set. The test now fills the details while the last follow-up's countdown is still running and then idles the looper, so I give both fields fresh MutableLiveData instances. That way the countdown has something to post into.

The test should pin down the whole path. Before the activity starts, I set the stub weather station's temperature to 13.6 and fetch the current weather through OpenDataRepository, the same way the dashboard does. On the details screen, the test answers outdoors first and then types the fields, which only works if typing rechecks validity. It then clears the weather-conditions field and asserts that Save is disabled. After that it retypes the field, idles the main looper for two seconds while the countdown runs on, and saves.

After the session is posted and the list shows one row, the test reads the sessions back through ExertionRepository and asserts that the single session has maxHeartRate 185 and currentTemperatureCelsius 14. That checks both the typed value and the rounded fetched temperature. I will also update the class comment to say the session is posted with these values.